Two problems show up in the SMS conversation list. Deleting an SMS thread for a contact also wipes that number's non-SMS history, such as call records. The overview of SMS threads is supposed to show each contact's most recent message, but it often shows an arbitrary older one. Deleting a thread should remove only SMS entries, and each thread preview should reflect the latest message.

Right now deleteSmsEntries deletes every row whose contact_num matches the remote party. The table also holds other communication types, which are told apart by com_type, so clearing an SMS thread silently removes unrelated history for that number. I'll restrict the where clause to com_type = 'sms' while keeping the bound contact_num parameter. A test should insert sms and non-sms rows for the same number, delete the thread, and confirm that only the sms rows are gone.

fetchLastSmsEntries groups by contact_num and orders by created date descending. With no aggregate, SQLite takes the non-grouped columns from an arbitrary row in each group, and the ORDER BY only sorts the groups afterwards. SQLite documents that a bare MAX() in the select list makes the other columns come from the row holding the max. So adding MAX(created_date) as an extra column is the smallest fix, and I'll note this in the comment. The alternative is a correlated subquery, which is heavier. The result gains one extra column, so callers that read columns by position probably need a look. Ties on created_date stay ambiguous. A test should verify that each group's content is its newest message.